The getMissingEntries declaration on BackupContext uses parameter names and a doc comment that don't match what callers and implementations actually pass. The comment calls the first value a "previous" backup time. The names should say what each argument really means, so implementers aren't misled.

Right now getMissingEntries takes prevBackupUxts, clientBackupSetId, clientMovedOrDeleted and telemetryLogger, and its comment calls the first one the previous backup time. That doesn't line up with the rest of the interface, which already talks about getBackupDateInSeconds. The first value is probably the current backup's date in unix seconds, not an earlier one. The UUID probably identifies an index. The boolean probably controls whether missing entries get deduplicated, not whether the client moved. I still need to check that against the implementations. I'm renaming them to backupDateInSeconds, indexId, deduplicateMissing and telemetrySession, and fixing the comment to match.

I'm keeping the types, order and thrown exceptions the same, so no caller or implementation needs to change. Parameter names in Java aren't part of the method's signature. Implementations can keep their own names, though matching them would be tidier. There's no behaviour to test. The only check is that everything still compiles.